When an MTEXT uses underline or overline codes, the plain text we read from it loses words: an underlined label such as "\LKabel\l Raum 12" comes out with the words gone instead of "Kabel Raum 12". The formatting should be dropped and the words kept, so labels stay readable.

Right now DXFTextEntity.plainMText strips most of the formatting codes with one pattern. It takes a backslash, one of the code letters, then anything up to the next semicolon, backslash or brace. That fits codes that carry an argument, like \H or \C. But \L, \l, \O and \o take no argument. So "\LKabel" is eaten up to the next backslash, and "\l Raum 12" is eaten to the end of the string because it has no semicolon. The words go with the code.

I'll take L, l, O and o out of that character class and add a second alternative that removes only the backslash and the letter. The argument-taking codes keep their old pattern. I won't write a separate replace call, because keeping it in one pattern keeps the order of the steps as it is. A test should read a minimal ENTITIES section with that MTEXT and check that getText returns "Kabel Raum 12". That checks both the opening and the closing underline code, and the text after the closing one.